In WordMaker, the field and getter named bodyWriter/getBodyWriter hold a WordWriter, while a separate BodyWriter also exists in the same method. The naming misleads readers and callers such as TableWriter. Rename them to match the WordWriter type, with no change in behaviour.

Right now WordMaker keeps a WordWriter in a field called bodyWriter and exposes it through getBodyWriter(). In the write path, a local variable also named bodyWriter holds an actual BodyWriter, which goes to package2.setBodyWriter and into the WordWriter constructor. So the code has to say this.bodyWriter to reach the field, and a reader can easily take the getter to return the BodyWriter. TableWriter calls getBodyWriter() and stores the result in styles, and its comment says "body writer", which adds to the confusion.

I'll rename the field to wordWriter and the getter to getWordWriter. I'll leave the local BodyWriter variable named bodyWriter, since that name fits its type. The comment about the getter returning null until assignment gets the new name too. TableWriter needs its call and comment updated. Any other callers of getBodyWriter probably need the same update, so I still need to search the project for them. Behaviour doesn't change, so compiling the project and running the existing document-generation tests should be enough.